The screen-dump helper used in the Robolectric UI tests prints only the visible texts of a screen. Toast messages never show up in that output, so when a demo-start test fails it is hard to tell what feedback the app gave. The printed screen summary should also report the most recent toast.

Right now `Await.screen` gathers the visible texts from the decor view and prints them along with the screen name. Then it renders the root into a bitmap and writes it under target/screens. A toast is not part of the activity's view tree, so neither the text dump nor the bitmap captures it. Yet toasts are often how the app reports why something did not start. Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` hands back the latest one's text. Adding that to the same println is the smallest useful change, and I'd rather do that than walk window managers or return toasts from `screen`, whose list return type callers probably depend on.

When no toast has been shown, the call probably returns null. String concatenation then just prints "null", which is acceptable for a diagnostic line. The returned list and the screenshot stay the same. DemoStartTest already imports ShadowToast, and it is also getting an h720dp qualifier so the screen is tall enough. Nothing there needs to assert on this log line.